When a traced CQL session runs a query asynchronously, the caller gets back a different stage from the one the driver produced. On failure, callers may see a wrapped exception rather than the driver's own. Async callers should see the driver's result and errors unchanged, with spans still ended.

Both executeAsync overloads start a span, call the driver's executeAsync, and return the stage made by stage.whenComplete. The callback ends the span, normally or exceptionally. The problem is that whenComplete makes a new dependent stage. When the driver's stage fails, that dependent stage likely completes with the cause wrapped in a CompletionException. Handlers that expect the driver's exception type then misbehave. Calling cancel or toCompletableFuture on the returned stage also acts on the derived stage, not the driver's, so tracing changes what the caller gets.

I will keep registering the same whenComplete callback for the span, drop its result, and return the driver's stage itself. The callback still runs on both success and failure, so spans still end. Only the stage handed back changes. I prefer this to unwrapping exceptions in a handle stage, because that would still return a new object. Other async wrappers in the instrumentation should probably be checked for the same pattern. A test should check that a failing async query gives the caller the driver's original exception unwrapped, and that the failed span is still recorded.